The data type figure allocates a new native SWT colour every time it repaints and throws it away afterwards, and the sibling diagram figures do the same. This churns OS resources on every scroll or redraw. Each figure should reuse a shared colour for its theme RGB.

Today DataTypeFigure.paintFigure calls super.paintFigure, saves the current foreground colour, builds a fresh Color(null, rgb), and sets it as the foreground. It then paints the 20-pixel plus area and the outline rectangle inset by one pixel, restores the saved colour, and disposes the new one. So every repaint costs one native colour allocation and one disposal, for an RGB that rarely changes. DataProviderFigure, InnerDataTypeFigure, InnerDataProviderFigure, ResultDataTypeFigure, ReferenceFigure and LookupFigure follow the same pattern. I want all of them to ask ElementsCompositeFigure.getColor(rgb) for the colour, which probably hands back a cached, shared instance per RGB.

Because the colour is then shared, the figure must not dispose it. Disposing it would break every other figure that uses the same RGB. The save-and-restore of the previous foreground goes away with the local colour, and the Color import becomes unused. I still need to check that the caller's graphics state handling makes dropping the restore harmless, and that the reference to ElementsCompositeFigure resolves in this file. A test should show that repeated paints with one RGB reuse a single Color instance, and that the colour is still undisposed after painting.